The stop detail screen carries leftover noise that makes it harder to read and maintain. It casts the results of findViewById that no longer need a cast, and it gives the background colour for recent stop items as the bare integer -16711936, which only the nearby comment explains. Please tidy this so the intent reads directly from the code. Behaviour must not change: recent stops still get the same opaque green background.

Today onCreate in StopDetailActivity casts findViewById explicitly to Toolbar and to ViewGroup for llAdViewContainer. With the generic findViewById in the support libraries this project probably builds against, those casts are redundant. I'll drop them and let the declared type drive inference, as I'm doing in the other activities, fragments and adapters. In saveStopAsRecent, colorBg is the magic literal -16711936. The comment says it is 0xFF00FF00, opaque green, and that this matches what route detail gives its recent items.

I'll use Color.GREEN, which is exactly 0xFF00FF00, so the stored value is unchanged. That means importing android.graphics.Color. I could write the hex literal instead, but the named constant reads better, and I'm doing the same in RouteDetailActivity, where -1 becomes Color.WHITE. I'll keep the comment, since it still explains why green is used. The risk is small. The only thing worth pinning down in a test is that the RecentItem saved through SharedPreferenceHelper.putRecentItem still carries the colour 0xFF00FF00, and that the toolbar and ad container are still found and set up as before.